Restoring a backup can wipe out the user's current alarms. If the chosen backup file is missing or cannot be opened, the restore still empties the existing alarm database. It then reports "Backup restored successfully" even though it also showed the error message. The restore should leave the current database exactly as it was whenever the backup cannot be read. It should report success only when the copy actually finished. A failed restore must not cost users all their reminders or tell them something false.

In the restore service, the copy step creates a FileOutputStream on "RecurringTaskReminder.realm" in the app's files directory before it creates the FileInputStream on backupFile. Opening the output stream truncates the live database straight away. So when the backup path is bad, the FileNotFoundException reaches the catch only after the user's data is already gone. The success toast is posted after the try/catch, so it runs on both paths, and a failure shows the error toast followed by "Backup restored successfully !!".

The smallest fix is to open the input stream first. A missing or unreadable backup then throws before the destination is touched. I'll add a short comment saying why the order matters, so nobody swaps the two back. I'll move the success toast inside the try, after out.close(), so it only appears once the write loop and the close have completed. I considered copying to a temporary file and renaming it, but opening the backup first handles the missing-file case without adding new file handling here. An IOException partway through the read loop can still leave a partly written database; this change does not address that.

While I'm in this method, the query that collects queued alarms to cancel uses the unclear single-letter calls b and a, on both the query and the results. I'll write them as notEqualTo, findAllSorted and get, matching the query code elsewhere. The two id accessors become getRequestCode and getSecondaryRequestCode. I still need to check that AlarmRecord exposes those names. A test should restore from a nonexistent path and assert two things: the existing realm file's contents are unchanged, and only the error toast appears. A good backup should produce one success toast.